The login screen's data-binding class fails to build because its constructor hands the parent the binding component, the root view and the observable field count in the wrong order. It should compile and set up the login layout with its three observable slots.

Right now the LoginBinding constructor calls super(3, view, obj). The ViewDataBinding base constructor probably expects the binding component first, then the root view, then the local field count as an int. The literal 3 boxes to Object without complaint, but obj is a plain java.lang.Object and cannot go into the int slot, so this should not compile at all. Even if it somehow did, the count and the component would be swapped, and LoginBindingImpl would get the wrong number of observable slots. The fix is to pass the same values in the base class's order: obj, view, 3. I can't change the base signature because it belongs to the data-binding library.

The count stays at 3, matching the comment that LoginBindingImpl uses ids 0, 1 and 2. The field assignments that follow stay as they are. Only this file is changing, but sibling binding classes with similar super calls probably need a look for the same swap. The build compiling is the main check. A test that inflates the login layout should then confirm that the root view is the view passed in and that btnLogin, btnGuestLogin and cardFingerprint are bound.